The workbench "load failed" card's refresh button has no test coverage. A click before any refresh view is assigned should do nothing. Once a card's refresh view is set, a click should trigger exactly one refresh. Both behaviours need locking down so regressions are caught.

WorkbenchLoadedFailCardView wires its refresh click in setupRefreshClick. The listener's own comment says clicks do nothing until a refresh view has been assigned through the setter. The view currently looks up tvCardRefresh through an odd R$id class instead of the module's R.id. I'm switching that lookup to R.id.tvCardRefresh so the view and a test can use the same resource reference.

In WorkbenchSkeletonViewTest I'll construct the fail card view directly with app and click tvCardRefresh first, with no refresh view set. That click must not throw and must not record anything. Then I'll assign a RecordingCardView via setWorkbenchCardRefreshView and click again. The test should show that exactly one show call was recorded. That proves the early click was dropped rather than queued or replayed once a view arrived. I'm reusing the existing RecordingCardView helper rather than writing a new fake, because the neighbouring refresh test already checks its shown list the same way.